Several UI job tests wait for a server event by polling the shared events list, and that wait can fail with an exception instead of just waiting longer. The waits should tolerate events arriving at any moment so the tests stop failing intermittently.

Each wait records `n = events.size()`, triggers an action, and then polls with `events.subList(n, events.size()).stream().anyMatch(...)` for a message type: 8199 and 8194 here, 4105 in the LAN tools test. The events list is probably filled from a callback thread while the test thread polls. A subList is a view tied to its backing list. If another event is appended while the predicate walks that view, the view can throw ConcurrentModificationException. That exception escapes `waitFor` as a failure rather than a retry, which fits the flakiness. Whether it actually happens depends on the list's concrete type, which I still need to check.

Streaming the whole list and skipping the first `n` entries, via `events.stream().skip(n)`, avoids building a view bound to a size taken at one instant. It would also not throw if `n` were ever larger than the current size, although the list probably only grows. How far this helps still depends on how that list type streams while it is being appended to. The same pattern sits in both test files, so I change all three call sites. The tests themselves show whether it is fixed: they should keep passing when events arrive during polling.